The update check and the user agreement need tests that press dialog buttons and then assert what follows. Each test also starts the stub server again, and when it is already running, the test host loses its handle to the server that is actually serving.

Right now startServer assigns a new StubServer to the static server field before calling start(). When start() throws BindException because an earlier test already started a server, the exception is swallowed, but the field now points at a stub that never started. Other helpers that read server probably then act on the wrong instance. I want to build the stub in a local variable and assign it to the field only after start() succeeds. A second call then leaves the running instance in place. If the very first start hits a port that something else holds, the field stays as it was, which is likely null; that case needs a look.

The new update tests need to press the positive and negative buttons of an AlertDialog. A bare performClick() only queues the listener, so the helper should also idle the main Looper, so that listeners, dismissals and started activities are visible right away. Tests should check that the positive button opens the download URL, and that the negative button closes the dialog and starts no activity.